ContrastActivity calls library methods through short, meaningless names (s(), y(), m(), H2(), V2(), b1()) that are not the public FragmentManager and ImmersionBar APIs. That makes the code unreadable and tied to unclear method names. It should use the real, documented method names with the same behaviour.

ContrastActivity currently adds its fragment with getSupportFragmentManager().s().y(R.id.settings, contrastFragment).m() inside the savedInstanceState == null check. It sets up the status bar with ImmersionBar.with(this).H2(...).V2(true, 0.2f).b1(). Where these names come from is unclear. From their arguments and position in the chain they line up with beginTransaction, replace and commit, and with statusBarColor, statusBarDarkFont and init. ImageActivity uses the same s(), y(), m() and b1() calls, and I'm rewriting those to beginTransaction, replace, commit and init, which supports the mapping. I'm keeping the arguments and the first-creation guard as they are, so the fragment is still created only on first launch and contrastFragment stays null after recreation.

I'm not adding helpers or wrappers, because the goal is plain, readable calls to the standard APIs. Other call sites in the project probably use the same short names and still need a look. A test should confirm that on first launch the ContrastFragment sits in R.id.settings and is not added again after recreation. It should also confirm that the status bar keeps color_f8f8f8 with dark icons.